When the live screen binds to the video service before the service's start thread has found the IR module, the screen can stay stuck on its "waiting for the module" state even after the module answers. The screen should leave the waiting state and show the stream once the module turns up.

In the countdown's onFinish, the waiting overlay is dismissed only if the view is active and the cached usbStatus field is true. That field is read around the time of the bind. If the service's start thread finds the module only after the bind, usbStatus stays false. The overlay then never goes away, even though the service now has the module. The fix is to ask mPraseVideoServer?.getUsbStatus() again at the moment the countdown ends. The cached field might not have been updated, while the service knows the current state. If usbStatus is still false, the view was never sized for the IR picture. So I call changeIrViewSize with the screen dimensions and showHandling(true) before dismissHandling, matching what the normal path probably did earlier. If the service is null, the safe-call comparison to true gives false, and the screen keeps waiting.

The test helper needs to bind while the start thread is still waiting on the module's first answer. It does this by holding the module's lock, then opening the live screen. It should assert that the fragment reaches isLoadIfrSucc and that attch_usb_text is no longer shown. The expert-page tests should now reach that page through the live screen.